VRManager holds on to the dialog it last showed even after the hosting activity is finished and destroyed. This can keep a dead activity's fragment in memory and may confuse later dialog logic. The stale reference should be cleared when the activity truly goes away.

VRManager is a singleton object. After it shows a dialog, it keeps the fragment in mDialog and commits with commitAllowingStateLoss. Nothing ties that field to the lifecycle of the host activity. When the activity finishes, mDialog still points at a fragment whose host is gone. This probably leaks it, and any check against mDialog sees a dialog that no longer exists.

I'll capture the dialog just shown and register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY, it nulls mDialog. I only clear it when activity.isFinishing is true, because a configuration change also destroys the activity while the fragment is restored, and I don't want to drop it then. I also check that mDialog is still the same instance (identity comparison), so a newer dialog shown in the meantime is not wiped out. A test should cover three cases: finishing the activity clears the field, rotating the activity keeps it, and a replaced dialog survives the older activity's destroy.